QuoteCache only ever holds OrderRulesResponse objects, but its field and methods speak of "configs" (getConfig, putConfig, clearConfigs). Readers get the wrong idea of what is cached and what the clear calls throw away. The naming should say plainly that this cache holds order rules.

QuoteCache keeps a static Hashtable keyed by a spec string or conidEx. It casts every value to OrderRulesResponse on the way out and takes one on the way in. So "config" is a misleading name. Callers such as BookTraderLogic, BookTraderOrderPlacer and OrderSubscriptionLogic store and fetch rules. LoginSubscription, FxPrecisionListener and ConfigLogic clear the cache on login or when FX precise orders is toggled. The word "config" hides the fact that those clears drop cached order rules. I rename the field and all three methods around "order rules". I also fix the Javadoc so it refers to putOrderRules rejecting null keys or values. That rule still holds, because Hashtable is unchanged.

I could keep the old names as deprecated wrappers. But the class is small and every caller is in this codebase, so a clean rename is simpler. Behaviour stays the same: the map is still Hashtable, still synchronized per call, still rejects nulls. Every call site needs updating, and I still need to grep the rest of the project for leftover callers. A test should show that a put followed by a get returns the same response and that a clear empties the cache.